The executor's hand-written proto1 message classes, AppEngineRoutingOverride among them, reference the proto1 runtime through the repackaged com.google.appengine.repackaged.com.google.io.protocol namespace. They also carry protobuf-internal nullness annotations from com.google.protobuf.Internal. We want these classes to build against the plain com.google.io.protocol runtime, like the rest of the code they now live with, and to stop depending on those internal annotations, which are not part of the protobuf API we can rely on. Serialization, equality and existing behavior must stay exactly as they are.

Right now AppEngineRoutingOverride imports Extensions, Proto2ParserAdapter, ProtocolMessage, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType and UninterpretedTags from the repackaged proto1 namespace. The uninterpreted field also spells out the fully qualified repackaged UninterpretedTags type. The class is marked @Internal.ProtoNonnullApi. Each equals overload and equalsIgnoreUninterpreted marks its parameter with @Internal.ProtoMethodAcceptsNullParameter. That covers equals(AppEngineRoutingOverride), equals(AppEngineRoutingOverride, boolean) and equals(Object). The null handling those annotations describe already lives in the method bodies: the two-argument equals checks that == null first, and equals(Object) relies on instanceof.

The need is a namespace switch. The code should extend and use the proto1 runtime in com.google.io.protocol, not the repackaged copy. HttpTaskRunnerInfo, TaskRangeByEta and OAuthAuthorization get the same treatment, so other classes in the package and in proto1api move with this one. I'm rewriting the imports and the one fully qualified field type rather than adding a shim or an alias. A mixed state would leave ProtocolMessage from one namespace next to UninterpretedTags or ProtocolSupport from the other. I should search the rest of this class, below the parts I'm editing, for any other fully qualified repackaged reference, because one left over would fail to compile or mix types.

For the annotations, I'm dropping them rather than swapping in another nullness annotation. They are internal to protobuf and only carry static-analysis meaning. The runtime behavior is already explicit in the code: null compares unequal. Once they go, nothing in this class may use Internal any more. That would leave the com.google.protobuf.Internal import unused, so I need to check whether anything else in the file still refers to it. The sibling classes keep the same import after their annotations go too. Descriptors, Extension and Parser stay imported, and the private fields and presenceBits are unchanged.

The main risk is an API gap between the two runtimes. The unrepackaged ProtocolMessage, ProtocolSupport.EMPTY_BYTE_ARRAY, Proto2ParserAdapter and UninterpretedTags need to offer the same members this class calls. I'll confirm that by compiling the package. A test should round-trip an AppEngineRoutingOverride with service, version and instance set, through serialization and parsing, and assert the result is equal. It should also pin down that equals(null) and equals(Object) with a non-matching type return false. Comparing with and without ignoring uninterpreted tags should give the same results as before.